The session provider classes still type SharedPreferencesStore.lazyStore as app.fenrotix.LazyValue. The rest of the codebase is moving to Kotlin's standard Lazy, so these references need to follow. Otherwise they keep depending on a type that is being phased out and may stop compiling.

In SessionConfigProvider, invoke() reads SharedPreferencesStore.lazyStore into a local typed as LazyValue and never uses it. The read exists only so that SharedPreferencesStore gets initialised before SessionConfig.INSTANCE is returned. Since the only dependency on LazyValue is the declared type of that local and its import, I'm changing both to kotlin.Lazy. Dropping the read entirely would be tidier, but the comment makes clear that the class-initialisation side effect is intended, so I'm keeping it.

The same swap is needed in SessionStateProvider, SessionFilter, ResponseHandler and CallbackHandler. CallbackHandler is the one case that builds lazies, so it now creates them through LazyKt.lazy. The tracking class only loses an unused import. I still need to confirm that SharedPreferencesStore.lazyStore is actually declared as Lazy. Any remaining LazyValue users also need a search. A build check is really the test here, and invoke() should still return SessionConfig.INSTANCE.